Checkout and the dine-in cart need to handle two situations better. When the phone is offline, applying a voucher, paying by cash, paying online or checking a delivery post code should tell the user that the request failed and should not leave the progress spinner running. Today these failures may be silent. Also, once a dine-in order has been sent to the kitchen, no cart row should still offer delete or add-quantity, however many items there are. Both need tests so they stay fixed: a stuck checkout, or an order that can still be edited after the kitchen has it, is a real problem for customers.

The existing dine-in test in CheckoutTest orders a single House Wine, sends it to the kitchen, waits for btnCartRemove to go, and then checks delete_item with a plain findViewById on the cart activity. That lookup returns only the first matching view, so with one row it tells me nothing about the others, and it never looks at cart_add_quantity at all. An adapter that hides the controls on the first bound row, or that gets it wrong when rows are recycled, would still pass. The checkout screen also has no test for what happens when its requests cannot reach the server.

For the kitchen case I add a second line to the order, two Colas, so the cart has more than one row. Then I walk the children of cartRecyclerView and check, for each row, that both delete_item and cart_add_quantity are GONE. The children extension from androidx.core keeps this short. I could look up views by text the way CartTest's row helper does, but the rule applies to every row, so going through all the children states it directly. The extra Colas change the cash order's grand total, so the final check moves from 5.50 to 7.30, by the fixture prices. The order type stays "3".

For the offline case I reuse the shared goOffline and failsOffline helpers that the menu, sub-item and cart tests also use. failsOffline probably clicks a button, waits for a failure toast, and checks that the spinner it is given ends up hidden. I type a voucher code first so btnVoucherCode actually sends a request. I then try pay by cash and pay online against the same progressBar. Last, I switch to radioDelivery, type a post code, and try btnPostCode. The order matters: each call has to leave the screen usable for the next, so a spinner stuck after one failure would show up right away.

Making these tests pass probably needs work outside this file: the checkout screen has to report failed calls and hide progressBar, and the cart adapter has to hide both row controls on every bound row once the order is sent. I still need to look at those paths to confirm.